When copying a saved PDF to the temporary bitmap file fails, or when the earlier save step fails, a partial or corrupt file is left on disk and later code may read it. A failed write should leave no half-written file behind. Also, if opening the output file fails, the input stream currently leaks.

In createTempBitmap, both streams are opened before the try, and a single finally closes both. If the FileOutputStream constructor throws, the FileInputStream is already open and never closed. If close on in throws, out is never closed. On any IOException the method only prints the stack trace, so a truncated TEMP_FN file may stay in SAVE_DIR. The method above it has the same problem for SAVE_DIR + fn.

I am nesting the try blocks. The output stream is opened inside the try that guards the input stream, so in is always closed. It also gets its own try/finally, so out is closed as well. I am not switching to try-with-resources because that may not suit the platform level this code targets. That still needs checking. In both catch blocks I delete the target file. If it was never created, delete simply returns false, so nothing breaks. A test should force a read or write failure and then check that the output file does not exist and that the input stream was closed.